The click-listener classes for the answer and question lists carry an unclear "2" suffix, as in ReplyClickListener2, DeleteClickListener2 and IndexHandler2. A reader expects a first version that does not exist. These classes should get plain names so the adapters read clearly, with behaviour left unchanged.

AnswerListAdapter sets up its reply listener in two places. In getView it builds a fresh ReplyClickListener2 with this and position for holder.zwText, and later does the same for holder.zdIcon, before the status "2" check on items.get(0). The listener puts the answer id in the edit text's tag, the answerer's user id in its view id, and the username in its private IME options. Nothing about it needs to change except the name. The "2" suffix means nothing, so I am renaming the class to ReplyClickListener and keeping the constructor signature (adapter, position) so both call sites stay the same shape.

The rename has to reach every reference. That covers the listener class itself, the two constructions here, and the doc comment in AnswerUploadThread. QuestionListAdapter gets the same cleanup with DeleteClickListener and IndexHandler. I still need to check that no ReplyClickListener, DeleteClickListener or IndexHandler already exists in the same package, or the compile will clash. Behaviour stays the same. A quick check that tapping zwText and zdIcon still opens the reply box for the right row is enough.